The Alvato congestion updater no longer fits the shared remote-store contract. That contract is being reworked across all the remote updaters: how the app store, its subscription and the Rx disposable are held, how a resource's timestamp is read from response metadata, and the names of the store-save and load actions. Alvato needs to move to the new shape along with the color, cart and app-version updaters, or the build breaks. Its behaviour must stay the same: convert, persist, dispatch, return the response, and fail cleanly when state is missing.

Today AlvatoUpdater implements RemoteStore by overriding properties including observer, stateCallback and dispatcher, the last typed as Subscription<AppState, ViewEvent, Action>. fetchResource reads state through stateCallback and returns Single.error("state isn't initialized") when it is missing. It converts the response before writing anything, persists through state.stores.alvato.set(context, alvato) and dispatches Action.LoadAlvatoAction. retrieveObservable gets the API the same way. resourceTimestamp reads meta.date and falls back to now().

The shared contract is changing under every updater, and the color, cart and app-version updaters are being moved the same way. The store reference becomes store, and the subscription becomes a plain Subscription with no type parameters. The interface no longer declares observer. It asks for setDisposable(disposable) instead, so each updater keeps its own observer field and assigns it there. The timestamp hook becomes getUpdatedAt and reads meta.lastModifiedAt. The alvato store's write method becomes saveAlvato, and the action becomes Action.LoadAlvato. I could try to keep old aliases alive, but that would hide the rename and leave two names per concept. I would rather follow the other updaters exactly so they stay uniform.

The ordering in fetchResource has to survive. The null-state check comes first and returns a failed Single, not a throw, so nothing is saved or dispatched. Conversion still runs before any write, so a conversion error leaves both the persisted store and the app state untouched. Persisting comes before dispatching, as the comment says. The fallback to now() when lastModifiedAt is absent stays. I should check that APIResourceMeta really exposes lastModifiedAt as a date-like value with .time, and that nothing else still reads meta.date. I also need to check that the lifecycle hooks further down in this object, and whatever base code starts the timer, only touch members that still exist.

Tests should cover four things. First, getUpdatedAt returns the lastModifiedAt millis when present and roughly the current time when it is null. Second, fetchResource with no store yields an error Single and neither saves nor dispatches. Third, with a store set, it calls saveAlvato with the converted value, then dispatches LoadAlvato with that same value, and returns the original resource. Fourth, setDisposable stores the given disposable in observer.